The bought-passes list test does not really check paging. With only two passes on the first page, the list may ask for the next page at once, and the test counts pass names in the rows on screen. That count breaks once a page is longer than the screen. The "none after the last" promise is also never checked: the test stops as soon as the third pass shows up. I want the test to prove three things: a full first page loads, the second page follows, and no further request comes after the last page.

Today the test sets up a first page of two passes and a second page of one, with totalCount 3. It waits until "Bought pass 3" appears among the visible texts and then counts three "Bought pass" rows. Two rows probably fill so little of the list that reaching its end says little about scrolling. Counting rendered texts only works while every row stays laid out. A RecyclerView recycles rows off screen, so a bigger page would make that count wrong. The assert also runs the moment the condition holds, so a stray third-page load would not be caught.

I will make the first page six passes with totalCount 7 and the second page one pass, then cast rvTicketPurchase to RecyclerView and look at its adapter. Going by the screen, the adapter holds a header plus the passes, so the expected itemCount is 8. I wait until it reaches 8. Then I idle the main looper for a second with shadowOf and assert it is still 8. That second check pins the "none after the last" part: any extra request or appended page would change the count. Checking the adapter instead of visible children makes the test independent of screen size and row recycling. The not-found layer must stay hidden. Clicking "Bought pass 1" should still open the order view with id B1, since that row sits at the top.

The test needs imports for Looper, RecyclerView and Duration, and shadowOf if the file does not already import it. In the same spirit, the customer center test drops a polling loop that clicked again and again, in favour of two clicks, an idle and plain asserts.